On the share-invite screen, several failure paths leave a loading or wait indicator on screen for good. When the poster image for a mini-program share fails to load, the "opening WeChat" wait dialog never goes away. When the poster view cannot be turned into a bitmap during a save, the loading indicator also stays up. The poster-list observer throws if it receives a null payload. Each poster image download also creates a request queue that is never shut down. All of these paths should clean up after themselves so the user is never stuck behind a spinner.

In the share-icon click handler, cases 0 and the two other mini-program share cases call WaitDialogV2.showSimpleWait and then load the poster with Glide into an anonymous SimpleTarget<Bitmap>. The dialog is dismissed only from the ResultListener that ShareUtil.shareXcxBase calls back, and that is reached only from onResourceReady. If the picture URL is null, or the download or decode fails, onResourceReady never runs and the dialog stays up with nothing to dismiss it. The comment above case 0 even describes this: the dialog is closed only from the share callbacks.

The fix is to override onLoadFailed in each of those three targets, call super, and then call WaitDialogV2.dismiss(). I could move the dismiss into a shared helper or a named target class. But the three targets differ in path and title, and each sits next to its own showSimpleWait, so a small override in place is the least intrusive. SimpleTarget's onLoadFailed takes a @Nullable Drawable. The annotations and Drawable are probably already imported, since the file uses @Nullable in onResourceReady, but I still need to check that Drawable is imported. I will also update the switch comment so it says dismissal happens on load failure too.

The poster-list observer assigns firstClassList = newPosterListBean.getData() before the null check that guards the tab-building block, so a null value from the LiveData throws an NPE. I will keep the previous firstClassList when the bean is null rather than clearing it. That matches the existing intent that an empty response leaves the tabs untouched.

getPosterBitmap calls NoHttp.newRequestQueue() on every invocation and never stops the queue. Each queue probably owns its own dispatcher threads, so repeated calls can leak them. I will keep the queue in a local RequestQueue variable, which needs the import, and stop it in onFinish. onFinish runs after both success and failure, so both paths are covered. The listener is an anonymous class, and the local is captured, which is fine because it is effectively final. I considered a single shared queue field instead. A per-call queue that is stopped keeps the current "fresh queue per call" behavior described in the comment, so I will keep that and update the comment. Stopping a queue from inside its own finish callback should be fine, but I want to confirm that NoHttp delivers onFinish after the response has been handed off.

In the save path, showLoading() runs before ImageUtil.viewToBitmap, and if the result is null the method returns early without dismissLoading(). I will add the dismiss before that return.

For tests, the behavior to pin down is this. A Glide load failure in each of the three mini-program share cases dismisses the wait dialog, checked for example with an unreachable or null URL. Posting null to the poster-list LiveData does not crash and leaves firstClassList and the tabs unchanged. A null bitmap during save clears the loading state. After getPosterBitmap finishes, whether it succeeds or fails, its queue is stopped and loading is dismissed.